The state classes behind the private contest creation screen, and several related gamification screens, expose their payloads through unreadable property names such as `a`, `b` and `d`. Code that reads them cannot tell a match list from an error message. These payloads should have descriptive names so the screens are clear and safe to maintain.

In CreatePrivateContentActivity the state observer reads `state.a` in two places. In the success-like branch it is the sports/match list that goes to the fragment transaction. In the `ApiError` branch it is the text passed to `ViewUtils.showErrorToast` after the "oops" string. Both payloads share one opaque name, so nothing in the code says what each one holds. The state classes themselves are probably getting renamed properties. The other screens are moving the same way: the leaderboard handler now uses `title`, `matchListResponseModel`, `type`, `newName` and `message`, and the contest quiz fragment uses `message`.

I match that convention here, so the activity reads `state.matchListResponseModel` and `state.errorMessage`. This is only a rename of accessors. The branching, the toast arguments and the fragment handling stay the same. Any other readers of these state classes have to follow the rename, which still needs a look. A compile check is the main guard. Beyond that, a test should confirm that the API error message still reaches the toast.